The application's startup cache setup still points at the old transfer classes (CacheConfig, CacheConfigBuilder, CacheManager). The shared component now lives in the download package as DownloadConfig, DownloadConfigBuilder and DownloadManager. The initCache step should configure that download manager with the same two values as before (5 and 4), so the app builds and keeps working.

Right now initCache builds a CacheConfig through CacheConfigBuilder(this), passing 5 to setPoolSize and 4 to setLevel, then hands it to CacheManager.getInstance().init. The surrounding code is moving to the faepnur.download package. There DownloadManager is the central class: it keeps task lists, progress listeners and target keys, and gets its executor from config.getExecutor(). So the application has to build a DownloadConfig through DownloadConfigBuilder and pass it to DownloadManager.

The mapping is one-to-one. Pool size becomes setThreadCount(5), and level becomes setMaxConnections(4). DownloadManager.getInstance takes the context, and the entry point is called cacheOperPartial. That name is unclear, and I need to confirm that it really performs initialisation. I also need to check that it tolerates being called more than once.

I keep the values 5 and 4 as they are, so nothing changes in behaviour. Other files are adjusted at the same time. The ProgressListener import moves into the download listener package, and request lookups use getUrl instead of getKey. If anything still references the old transfer classes, it needs a look.

A test should pin down two things:
- after application start, the manager's config reports 5 threads and 4 max connections;
- a download submitted afterwards runs on the configured executor.